Today a password reset or expired-password flow cannot be started directly for a known user and event. The only constructor is a protected no-argument one that passes null for both tag and callback. Its list fields also start out null, so any path that reads them before they are filled can crash. Callers, including the logon screen's forgot-password path and tests, need a ready-to-use controller built from just the password event type and the user's email.

The controller has only a protected no-argument constructor that calls super(null, null). The message, challenge, event, requested, skipped and supported lists are all declared without initial values. So a freshly built instance has no tag, no callback and null collections. Anything that appends to messages, or iterates events or supported before a server response has filled them, will probably throw. For the forgot-password flow the logon screen has the user id the person typed, and that serves as the email. I want a public constructor that takes the PasswordEventType and that email. It should pass TAG and a NoOpCallback built with TAG to the superclass, so the base class never sees a null callback.

I could keep null checks wherever the lists are used. Initialising each one to an empty ArrayList at its declaration is simpler, and it also covers the existing protected constructor. The comments say skipped is rebuilt from requested and events are replaced on every response. Those reassignments still work, and the first round just starts empty instead of null. The NoOpCallback import is needed. oldPassword and newPassword stay unset until the flow gathers them. A test should drive expired password, challenge and forgot-password from the logon screen and check that each reaches its next screen without a null-pointer failure.